The category screen misbehaves in several ways. Tapping categories quickly can show the wrong category's items, or one category's items mixed with another's, because slower responses land after newer ones. If a category request fails, the loading dialog stays on screen. If the first load fails, the page stays on the loading view forever. Also, a category with no sub-items can still show a stale grid from a reused row. The right-hand list should only ever show the currently selected category, and failures should leave a usable screen.

Selecting a category on the left clears `items`, refreshes `adapter_r` and fires a request with the category's `ids`. The success callback then appends `data.get(1).getItems()` to `items` without any further check. Nothing ties a response to the selection that is current when it arrives. A late reply for an earlier tap gets appended onto whatever the newer tap already loaded, so two categories' items can mix, or the wrong one can show. The error path of this request only calls super, so the dialog probably shown before the request is never dismissed.

I could cancel the previous request on each tap. But the code keeps no handle to the call, and it is simpler and more robust to check relevance on arrival. In the success callback I compare `ids` against `list.get(selectedPosition).getId()` with `TextUtils.equals` and return early if they differ. When they match, I clear `items` again before `addAll`, so a duplicate reply for the same category replaces the list rather than doubling it. The early clear on tap stays in place so old items vanish while loading, and I reword its comment, since it no longer describes why the list must be empty. I add an `onError` override that calls super and then `dialog.dismiss()`. I still need to check that `selectedPosition` is updated before the request goes out, or the comparison will reject valid replies.

For the initial load, `mVaryViewHelper.showDataView()` runs only on success, so a failure leaves the loading view up with no way out. Calling it in `onError` too at least shows the (empty) data view. A retry view would be nicer, but that is a larger change.

In the right adapter's row binding, an empty `item_enty` returns early after never touching visibility. A recycled row that was made visible for an earlier category keeps its old grid. Setting the grid to `View.GONE` before returning fixes that. Tests should cover: an out-of-order reply for a deselected category is ignored, a repeated reply does not duplicate items, the dialog closes on error, a failed first load shows the data view, and empty categories show no grid.